There are two problems on the main screen. First, when the material update runs, a word that has no status row in the local database yet fails instead of being stored. The update should create the row so the new word, such as "apple" with number 100001, gets saved. Second, when both the video page and the VIP page are missing, the main pager has only three pages. In that case, picking a book never replaces the books page with the recite-words page, and jumping to the books page lands on the wrong tab. Both must work in the three-page layout.

In MainActivity's material update loop, each incoming EnglishWord is looked up in EnglishWordStatusDao by number with unique(). The result is then used straight away through setWord, setSymbol, setTranslation and the other setters. If the number has no row, unique() returns null and the update breaks on the first new word. Instead of skipping the word, I want to build a fresh status object for it. DBFileUtils.getStatusList already turns EnglishWord lists into EnglishWordStatus objects, so I can pass it a singleton list and take the first element. That keeps the way a status is built in one place, so I don't add a second hand-written constructor path. The existing setters then fill in the content as before. How the object reaches the database afterwards still needs a look, because the test expects load("100001") to return it with the word "apple".

The pager bug comes from the index rules in onMessage(ChooseBookFragmentEvent) and toSheetFragment(). The books slot is the second-to-last page. The code handles five pages (index 3) and four pages (index 2), but not three. So with three pages, onMessage does nothing and toSheetFragment falls through to index 2, which is the last page. I'll add a size-3 branch to each method that uses index 1. In onMessage, that branch deletes page 1 and inserts a new ReciteWordFragment at 1 in both the adapter and the fragments list. In toSheetFragment, it selects item 1 and calls setSeckle(4), the same as the five-page branch. The comments in both methods need updating to match. A cleaner general rule would be size minus 2, but other page sizes are meant to leave the list unchanged, so explicit branches keep that behaviour.

There is an edge case: the three-page layout only appears when video is off and the user lacks a VIP page. A super-VIP user (type 2) with video_switch_v3 set to off@all@all should reproduce it.

The tests should pin down four things. After the material update, the version moves from 0 to 1 and the new word's row exists. The adapter count is 3 in that configuration. After clicking sheetsImg and posting ChooseBookFragmentEvent, the shown fragment is ReciteWordFragment. Calling toSheetFragment shows FirstChooseBooksFragment.